The hub screen reached after login offers only the Activity screens in its sliding menu: home storage settings, account and data policy. None of the home storage sections (documents, photos, music, videos) can be reached from it. Today the hub opens with the menu showing and no section in the content area. The four sections should be in the menu ahead of the screens, with documents shown when the hub opens and the menu closed. Picking another section should switch the content to it, so users can browse their home storage from the hub.

initMenu already treats entries as either sections (Fragment classes, listed first) or screens (Activity classes). Until now only screens are registered, which is probably why the hub starts with the menu open and nothing in the content area. Registering the four home storage fragments under their existing string resources should let the start-up path show the first section, documents, and close the menu. I still need to check that this is what happens. A section entry starts no activity, so the test helper open() should return null for it.

The catch is in showSection and getShownFragment. Both walk every fragment in getSupportFragmentManager().getFragments(). showSection hides every visible fragment that is not the target. getShownFragment returns the first one that is not hidden. Headless fragments, with no view and no container, probably also live in that manager, for example retained worker fragments that a section adds. showSection would then "hide" them, and getShownFragment could return one of them instead of the visible section. Checking f.getId() == R.id.main_container in both places limits the logic to real sections. It is simpler and sturdier than keeping a list of section tags and matching against it. A headless fragment's id is 0, so it never matches the container. The doc comment on showSection should say that only other sections are hidden.

The test should idle the main looper so pending transactions run. It should then look only at fragments in main_container and assert that exactly one is not hidden. That guards against two sections being visible at once. It should pin down three things: documents is shown first, the menu is closed at start (replacing the old isBehindShowing true check), and after opening the photo entry the images group fragment is the shown one. The same documents instance should then be hidden, not removed. The rest of the flow (account screen, back, relogin) continues after toggling the menu open again.